On the single-choice request pages, when a user types a custom "Other" answer, the value is not sent with the request. The typed answer should travel with the attribute like any listed choice, so the staff request reflects what the user actually entered.

Right now, when a choice is picked, the fragment calls attribute.setSelectedChoice(choice) and then updates RequestProcessManager (for example setNumberOfStaff for "number_of_staff"). The typed "Other" answer is created only inside the adapter, so it never becomes part of attribute.getChoices(). Whatever code later builds the outgoing request probably works from the attribute's choice list, so a selected choice missing from that list gets dropped. Setting only the selected choice is therefore not enough.

My fix: when the selected choice is not contained in attribute.getChoices(), copy the list into a new ArrayList, append the choice, and pass it to setChoices. Copying avoids mutating a list that may be unmodifiable or shared with the adapter. The contains check depends on DescriptionListChoice equality, which still needs a look. A test should pin down that an "Other" answer ends up in the attribute's choices and that choosing a listed answer leaves the list unchanged.